Saving or updating a favourite address always reports success, even when the underlying save or update fails. Callers then treat a failed save as done, and the user gets no error. The use case should pass the real outcome of the save or update back to its caller.

In SaveFavoriteAddressUseCase.execute, an if/else on params.databaseId chooses the path. A positive id goes to repository.updateAddress, and anything else goes to the save branch. Each repository call gives back a Result, but the code drops both, falls through, and returns Result.success(). The KDoc even says so. Any failure from the repository disappears at this point.

The smallest fix is to make the if/else the returned expression, so each branch's Result becomes the function's result, and to delete the trailing Result.success(). This depends on both repository calls returning Result<Unit>, which I still need to confirm against the repository signatures. The KDoc should also be changed to say the repository's Result is returned. One case to keep: a databaseId of 0 or below still counts as a new address and takes the save path. Callers that never handled failure may now get errors, so they probably need a look. Tests should check that a failing repository update and a failing repository save each come back as a failure. They should also check that success still passes through unchanged.